The suites that test one behaviour each are named GameJobsTest and EngineJobsTest, and the rules tests describe themselves as covering the game's or engine's "jobs". "Jobs" reads like background work or scheduling. They should use "features" consistently so readers understand what each suite covers.

GameRulesTest statically imports back, read, round and write from GameJobsTest. Its class comment says it covers the rules and error paths "that the game's jobs rest on". The suite it leans on is being renamed to GameFeaturesTest, and that class's comment now speaks of the game's "features". So these four imports have to point at GameFeaturesTest or the file stops compiling. The comment should also say "features", so the two files use the same word.

EngineRulesTest needs the same treatment. Its import of TestGame moves to EngineFeaturesTest, and its comment switches wording in the same way. I'm keeping the helpers where they are rather than moving them into a shared utility class. That keeps this a pure rename with no change in behaviour. Any other references to the old class names probably need a search. The existing tests passing unchanged is enough to check the result.